Card view models in the work module still extend `CardItem2`, and the `CardFactory` family returns `CardItem2`. The page library's card base should be known by the plain name `CardItem` everywhere, so one consistent name is used and the numbered leftover stops spreading.

Today `PermitPlanCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends it with `CardModel<PermitPlanCard>` and the group view model. The same holds for the other cards, such as `CommunityCardItem`, `MeterReadCard`, `EvaluationCard` and `KnowledgeCard`. The `CardFactory.createItem` contract, `DelegatingCardFactory` and `CardProvider` all return `CardItem2<CardModel<*>>`. The goal is to move every one of them to `CardItem` in the same package, keeping the constructor arguments and generic parameter as they are.

A type alias or a thin bridging subclass would leave two names in use, so I am switching the supertype directly. The factory signatures have to change in the same step, or the subclasses won't type-check against the return type. I still need to check that `CardItem` exposes the same members these cards use: `getLayoutId` overrides and the `PageViewHolder` binding. No test should be needed beyond a full build.